In the 3D view, the Phong-shaded volume rendering lights the volume with every light the scene once had. Switched-off and deleted lights keep lighting it, and newly added lights are missed. The shading should use only the lights that are on now, and follow every change to them.

This class adds and removes light nodes in add_light and rem_light, and re-applies a light's state through n.update_state() when a light model notifies. Right now none of these paths tells the 3D texture renderer anything. The shaded cube read gl_LightSource, and Java3D leaves the GL slots of switched-off or deleted lights as they were, so stale lights leak into the shading. The cube now gets its lights as uniforms, so someone has to push them. I'll call _tex3_renderer.update_lights() at the end of add_light, after a detach in rem_light, and after the light change branch. Hooking only the enable toggle would miss colour or direction edits. The renderer skips the work when it isn't visible. That probably means it needs another refresh when it is shown again, which is still to check.

A test should build a cube on the default lights and expect one light plus the 0.1 ambient, with a directional light given as the direction towards it. After disabling "light 1", it should expect zero lights.